Text views built in code in the jbyl_gxcs screen set their size with a bare unit number, 2. A reader cannot tell that this means scaled pixels. The sizes should read plainly as sp and look the same on screen, matching the cleanup in the other query screens.

In jbyl_gxcs the table cells and the date view are TextViews built at runtime. Each calls setTextSize(2, 16). The two-argument overload takes a unit constant first, and 2 is the value of TypedValue.COMPLEX_UNIT_SP, so these views are already 16sp and scale with the user's font setting. The problem is only readability. A bare 2 looks like a size or a mistake, and other screens like rybg_gxcs and shebaoka_gxcs carry comments just to explain it. I'll replace the literal with the named constant and import android.util.TypedValue.

I could drop to the one-argument setTextSize(16), which also defaults to sp, but that hides the unit again. It would also be inconsistent with the matching edits in yibao_shouzhi, rybg_gxcs and jf_jiaofei. Behaviour should not change at all, since the constant and the literal are equal. A check should confirm only that rendered sizes and font scaling stay the same. Any other screens still using bare unit numbers probably need the same edit and still need a look.